Encoding and decoding passwords through the AES path currently fails because the key is an empty placeholder. Anyone opening an older database that relies on AES cannot get stored passwords back. The AES path should work without a key being filled in by hand.

Right now secureKey is an empty string, and skeySpec() builds a new SecretKeySpec from it on every call. The comment explains why it is a method: building the spec is delayed until AES is actually used, so an empty key does not stop encode/decode. That only moves the failure. As soon as the ENCRYPT_MODE or DECRYPT_MODE branch runs, the empty byte array is probably rejected when the spec is built. Even if it were accepted, cipher.init would throw InvalidKeyException and hit Assert.fail, because AES needs a 16, 24 or 32 byte key.

I'll make secureKey a fixed 16-character ASCII string, "EasLocalStoreKey", which gives an AES-128 key. Since the key is now always valid, the lazy method is no longer needed, and I'll turn it into a single static skeySpec field used by both cipher.init calls. Because the string is ASCII, getBytes() gives 16 bytes whatever the platform charset is.

I still need to check that this key matches whatever encoded the existing older data. A test should show that encoding and then decoding a string returns the original, with no Assert.fail from cipher.init.